When an existing car is opened for editing on the self-pickup (自提) car screen, the compartment section starts out blank. The compartments for the car's cabin count are not displayed, and the stored per-compartment quantities and oil types (petrol or diesel) are not filled in. If the user changes nothing there and saves, the car's compartment quantities can be lost. The screen should open showing the saved compartments with their quantities and oil types, so that re-saving keeps them. The delivery (配送) car screen needs the same fix.

When `car` is not null, the edit screen currently fills in only the plate number. `initCar` marks the stored pump, cabin count and tanker type as selected in the grids, and it leaves loading mode unselected. Selecting the cabin-count bean does not bring up that count's compartment inputs, and nothing reads `getPetrol_cap_1..4` or `getDiesel_cap_1..4`. The four quantity fields, their petrol/diesel toggles and the `cw1..cw4` flags therefore stay at their defaults. Saving probably builds the request from those inputs and flags, so an untouched edit sends empty compartment data.

The fix has two parts. In `initCar`, when the stored cabin count matches a bean, I call the existing `initCW` with that bean's position in `cabinCountListData`, so the matching compartments appear the same way they do when the user taps a cabin count. For the values, I add a small per-compartment helper that takes the quantity input id, the petrol and diesel toggle ids, and the two stored strings. A non-empty diesel value counts as diesel. The helper styles the chosen toggle with white text on `luse_s` and the other with `lu` text on `luse`, matching the look of a selected toggle. It puts the matching quantity into the input and returns whether the oil is diesel, and I assign that result to `cw1..cw4`. I could instead make the save step fall back to the car's stored values when the inputs are empty. That would hide the values from the user and make them hard to change, so pre-filling the form is the better choice.

Edge cases. If both values are empty, the helper returns false and touches nothing, leaving the compartment at its default. If both are set, diesel wins. That is an arbitrary but deterministic choice, and a stored record should have only one. `indexOf` assumes the beans are distinct objects, which they should be in a list parsed from the form data. I still need to check that `initCW` takes a list position rather than the count itself, and that the compartment views exist in `view` when the helper runs.

The delivery activity has the same problem in its own `initCar` and the same plate-number block, so it gets the same helper and the same `initCW` call. A Robolectric test should open both activities with a car that has cabin count "2", `petrol_cap_1` "10" and `diesel_cap_2` "8", pick only a loading mode, and save. It should then assert that the `save_base_tanker` request still contains both quantities.